The welcome screen keeps a reference to its loading overlay, the view with id frame_progress, in a field called progressFrame21. The name gives no hint of what the view is, and the "21" suffix means nothing to anyone reading the code. That field is passed around widely: to navigation calls, add-to-cart calls, the follow-practice setup, and it is read from helper classes that handle slider clicks and data loading. Please give it a clear name that matches the layout id, everywhere it is used, so the code is easier to follow. Behaviour must not change.

WelcomeActivity holds the loading overlay in a package-visible field named progressFrame21, assigned in onCreate from findViewById(R.id.frame_progress). The overlay is shown in fetchHomeData through AppUtils.showLoading and hidden through AppUtils.hideAndCheckShown and AppUtils.hideViewDelayed. Almost every user action on the screen also hands it to AppUtils.handleNavigation or AppUtils.addProductToCart, presumably so those helpers can show progress while they work. The name carries no meaning, and the numeric suffix looks like leftover noise, so it reads as if there might be several progress frames when there is only one.

The obvious choice is to name the field after the layout id, so frameProgress. That lets the view and its resource be matched at a glance. I thought about loadingOverlay, which might read better, but keeping it tied to the id is the more predictable convention. I also thought about making the field private and adding a getter, since the helper classes reach into it directly. That would change access and touch more code than a rename should. I'll keep the same default visibility so SliderItemCallback and DataLoadCallback can still read activity.frameProgress exactly as before.

Within WelcomeActivity the rename reaches many places. The declaration and the findViewById assignment. The showLoading call in fetchHomeData. The hideAndCheckShown call in onCreate before the first fetch. The Blog, Message and AddNewAddress navigation click handlers. Every addProductToCart call: the branch check path, the saved-user click, the "q27" branch path, both list item clicks, onBranchSelected, the category handler, and onOfferClick along with its onProductSkip hideViewDelayed. And both setupFollowPractice calls, the one after parsing and the one in the resume path. One thing to watch is the local String branchIdText inside the "q27" handler, which shadows the field of the same name. It is unrelated to this rename, so I'll leave it alone.

Outside this file, SliderItemCallback passes activity.progressFrame21 to handleNavigation in every click-target branch except PLAY_VOICE, and those all need the new name. DataLoadCallback uses it in onFailure and in the response guard. That guard checks the field is non-null and attached to the window before it applies anything, so a late reply after teardown is ignored, and it must keep reading the same view under the new name. Because the field is package-visible, I'll still search the project for any other class that reads progressFrame21. The compiler will catch any I miss, since the old name disappears, but reflection or string references would not be caught, so a text search is worth doing.

There is no runtime change to reason about. The same view reference flows to the same calls in the same order, the null and attachment checks stay identical, and the 300 ms refresh delay in DataLoadCallback is untouched. The one risk is a missed reference, and compilation rules that out for Java code.

Testing does not need new assertions about the name itself. What matters is that existing behaviour holds. The overlay should be visible while home data loads and hidden once the response arrives or fails. A response arriving after the activity is destroyed should still be ignored, because of the attachment check. Offer clicks should still hide the overlay when a product is skipped. A build of the whole module, plus a quick manual pass over those flows, is enough to confirm the rename is complete.